The Robolectric screen tests are order-dependent. When they run together in one process, whichever test first asks FileProvider for a content URI fixes that authority's folders. Later tests get fresh app folders from Robolectric, but FileProvider still points at the old ones, so tests that build or resolve provider URIs can fail or touch stale paths. Each test should start from a clean FileProvider state so the suite passes in any order. The shared test helper should also carry a name that fits its wider role.

Right now CropperAndSharerTest, MainScreenTest and MyCreationTest each build FaceInjuryMainActivity in a plain setUp and then use a helper class, TestImages, to write real JPEGs and to idle the looper until background work lands. Robolectric hands every test new files and cache directories, but FileProvider keeps each authority's resolved roots in a static cache, sCache. Once the first test fills that cache, later tests resolve "comm.fightinjury.photomaker.provider" against folders that no longer match main.getFilesDir() or the creations folder. That is the source of the cross-test leakage.

I'll clear that cache at the start of every setUp, before the main activity is built, through reflection on FileProvider's private sCache field. Reflection is brittle if the androidx library renames the field, but the tests then fail loudly with NoSuchFieldException rather than silently. It beats giving each test its own authority or shadowing FileProvider, and it leaves the production code alone. Because the reflective call throws checked exceptions, every setUp now declares throws Exception. The helper no longer deals only with images, so I'm renaming TestImages to TestSupport and updating every writeJpeg, idleUntil and isNear call site in all three test classes.

The existing assertions stay as they are. They already cover the parts that depend on the cache: the capture-intent URI authority and its temp_photo.jpeg path in MainScreenTest, and the sharer and cropper flows reading and writing files in the creations folder. With the cache reset, those should hold whatever order the tests run in.